The page listener that keeps the tab strip in step with swiping calls TabLayout through cryptic single-letter methods (m, f, k, g). They hide what the listener does. We want the calls to use the descriptive TabLayout method names so the sync logic can be read and maintained.

Right now onPageScrolled hands position, offset and the update flags to tabLayout.m, and onPageSelected compares tabLayout.f() against the position, then calls tabLayout.k(tabLayout.g(position), updateIndicator). From the arguments these are clearly scroll-position setting, selected-tab lookup, tab selection and tab-by-index lookup. I'll rename the calls to setScrollPosition, getSelectedTabPosition, selectTab and getTabAt. Arguments, guards and state logic stay exactly as they are: the null check on the weak reference, the skip when the tab is already selected, the bound position < s.size(), and the currentState/previousState rules for updateIndicator and updateText.

The renames have to land on TabLayout itself. The test code using f() and model.h() probably needs to switch too, since other callers share these names. I'll check every remaining caller in the project. The field s stays as it is for now. The existing strip tests are what should pin this down: that selection reports through getSelectedTabPosition, that already-selected and out-of-range positions are ignored, and that a cleared reference does nothing.